In the friend-gift recipient screen, HFriendToGetInfoActivity, fields such as the back layout, pull-to-refresh frame, empty-state layout, recycler and gift button are declared but never bound to their views. The screen calls into views that were never set, so it probably crashes or does nothing. These fields need to be bound to their layout views the same way as the sibling friend activities.

Right now the activity declares mBackLayout, store_house_ptr_frame, mDefaultNoDataLinear, mFriendRecycler, mGiveFrindToGiftTv, vTop and vBg with no annotations. It imports ButterKnife but nothing tells the library which view goes with which field, so they stay null. The other friend activities are being moved to ButterKnife's `@Bind` annotation, and some of them are switched away from `@BindView`. That tells me the ButterKnife version in this project expects `@Bind`. So I import butterknife.Bind and annotate each view field with its id: back_layout, store_house_ptr_frame, default_no_data_linear, friend_recycler, give_friend_to_gift, v_top and v_bg. Calling findViewById by hand would also work, but it would break the pattern the other screens follow.

I leave the non-view fields alone: mYunXinId, the adapter, the list and the request constants. I still need to check that onCreate calls ButterKnife.bind(this) after setContentView, and that every id exists in this activity's layout. A quick check is to open the screen and confirm that the back button, pull-to-refresh and empty state all work without a null pointer.